The name-map store hides failures and misreads some keys. When counting or iterating fails, the count comes back as 0 and iteration quietly ends, so a broken store looks like an empty one. Keys whose prefix holds non-ASCII characters are also decoded wrongly. Storage errors should reach the caller, and keys should decode correctly whatever characters the prefix contains.

The key decoder skips the header by `getDatapre().length()`, which counts UTF-16 characters. `CODEDecoder` works on the key's bytes, though, so any prefix with multibyte characters makes the skip stop short. `readData` then starts in the wrong place and returns garbage or a failure. Skipping `getDatapre().getBytes().length` lines the offset up with the byte array. I'm assuming `getBytes()` uses the same default charset as `key.getBytes()` in the same method, so both sides agree. The existing -1 check still handles keys shorter than the prefix.

The size method wraps `countKeys` in an empty catch, so any exception comes back as 0. The block around line 138 that walks the iterator also has an empty catch, so `nextKey` gives null on error. `hasNext` reads null as the end of iteration, so a failure cuts the loop short with no sign. Rethrowing as a RuntimeException is the smallest fix that keeps the method signatures, including the `DBIter` interface contract. The `finally` still calls `fullyUnlock`, so the lock is released. I'll update the comments on size and `hasNext` to match. Callers that rely on the old silent 0 or null behaviour still need a check. Tests should cover a prefix with non-ASCII characters that round-trips its key, and a failing backend that makes both size and `nextKey` throw instead of returning 0 or null.